The cloud screens describe the same thing with different callback and parameter names. Breadcrumb navigation is `onCrumbClick` in one place and `onNavigateUp` in another. Row shape is `groupShape`. Action-sheet callbacks are named inconsistently. The shared components should have one clear, consistent API so they can be reused and tested uniformly.

The breadcrumb bar now comes from one shared `CrumbBar` whose click callback is `onNavigate`. It receives the level: the root is 0 and `pathNames[i]` is i + 1. The last entry is the current folder and is not clickable. `SaveToCloudSheet` still passes `onCrumbClick` to `CrumbBar` and `groupShape` to `ShareFileRow`, so it no longer matches the shared signatures and probably fails to compile. The fix at this call site is to rename the argument to `onNavigate` and pass `shape`. The lambda body stays `cloudViewModel.navigateToLevel(idx)`. That works because the level index means the same thing as before.

I am renaming at the call sites instead of keeping deprecated aliases. This is an app-internal API, and the UC screen is being moved to `onNavigate`, `onConfirm`, `onDownload` and `moveContent` at the same time. Other callers of `ShareFileRow`/`CrumbBar` still need a check. The new test should pin down two things. Tapping the root gives level 0 and the middle crumb gives level 1. Tapping the current folder does nothing.